When a store has no in-store service categories, the waiting queue page of the queue-number screen should still list the cars that are waiting instead of staying empty. Stores that offer no counter services still need to see and call their waiting cars.

The queue screen, QueueNumberListerActivity, probably loads the service categories first and builds its per-service counts from them. The waiting list is then fetched in a way that depends on those categories. If the backend returns an empty serviceCategories table, that chain probably never reaches the waiting-car request, so page 0 stays blank. I would rather have the list load whether or not categories come back. Making up a placeholder category would show a count the store does not have. The count area should simply have nothing to choose from.

The test empties the backend store's "serviceCategories" table. It opens the queue and waits until page 0 has rows. A finally block restores the table so the other queue tests still see their categories. It pins down only that waiting cars appear with no categories. How the empty count area looks I leave to other tests.